The video playback screen no longer fits the ExoPlayer version the app is meant to use. It builds the player through the old factory entry point, and it calls several player and media-source members by short, unclear names (`a`, `b`, `z`, `d`, `l0.a`) instead of the library's documented API. This makes the activity fragile against library updates and hard to read or maintain. Playback, the pause/resume behaviour and the caching data source should stay exactly as they are. The only goal is to use the supported public API.

Right now `initPlayer` creates the player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` built with no arguments, and a `DefaultLoadControl`. The rest of the activity then reaches the player and the media source through names whose meaning is unclear. From how they are used, `player.a(this)` registers the activity as a `Player.EventListener` and `player.b(this)` unregisters it in `releasePlayer`. `player.z()` is read as the play-when-ready state in `onPause` and `onResume`, and `player.d(...)` sets it. `l0.a` is a factory that wraps the cache data source factory and produces the progressive media source in `buildMediaSource`. None of these names match the documented API, and the factory class is the older way of building a player.

I will map each call to its documented counterpart and keep the behaviour the same: `addListener`/`removeListener`, `getPlayWhenReady`/`setPlayWhenReady`, and `ProgressiveMediaSource.Factory(cacheFactory).createMediaSource(videoUri)`. For construction I will use `SimpleExoPlayer.Builder` with the same renderers factory, then set the track selector and load control on the builder. That keeps the same three components instead of dropping to the builder's defaults, so player behaviour should not drift. In the newer API, `DefaultTrackSelector` takes a context, so I will pass `this`. The builder returns a `SimpleExoPlayer`, so the cast before `exoPlayer.setPlayer` still holds, and I will update the comment next to it. The imports need to follow: `ExoPlayerFactory` and `l0` go, `ProgressiveMediaSource` comes in.

The lifecycle guards stay as they are. `onPause` still pauses only when the player exists and play-when-ready is on. `onResume` still resumes only when the player exists and play-when-ready is off. The null checks still cover callbacks that arrive after `releasePlayer` has nulled the field, and release still removes the listener before calling `release()`. I am leaving the caching path alone, meaning `CacheDataSourceFactory`, `FileDataSourceFactory` and the argument list. It probably still compiles against the target version, but whether it is deprecated there needs a look. I should also confirm that the project's dependency is at a version where the builder and `ProgressiveMediaSource` both exist.

A test, or at least a manual check, should confirm four things. A cached URI plays through the progressive source. The activity receives player events after `addListener`. Pausing the activity stops playback and resuming starts it again. A lifecycle callback after release does not touch a null player.